ActionHandler's lifecycle branch builds its observer from a class with a compiler-generated-looking name, `ViewBindingPropertyDelegate$1$onCreate$1$1`, in the extensions package. It also casts the owner to BindingDelegate. That couples billing code to an internal, unstable type. The handler should register a release observer through the view-binding delegate's own supported API.

In ActionHandler's case 2, the code casts t1 to LifecycleOwner and adds an observer to its lifecycle. The observer is built from a class named `ViewBindingPropertyDelegate$1$onCreate$1$1`, given the lifecycle owner and the owner cast to BindingDelegate. That name is unclear and reads like an inner anonymous type, not a public contract. Any change in how that class is generated or nested breaks this call site. The plan is to reference a named nested observer, ViewBindingDelegate.ReleaseObserver, on fj.ViewBindingDelegate, and cast owner to ViewBindingDelegate<*>. The new observer takes only the delegate, so it no longer needs the lifecycle owner passed in; the delegate probably handles release itself.

Other files have to gain that nested class, and any other users of BindingDelegate or the odd-named class need a look. A test should check that case 2 adds exactly one observer to the lifecycle and that the branch still returns Unit. If it is practical, it should also check that the binding gets released when the lifecycle is destroyed.